The saved-search view model hands back almost everything as `LiveData<Any>` or `MutableLiveData<Any>`. This covers agency lookups, location lookups, save, delete and the saved-search listing, as well as `saveSearchInfoLiveData`. Every screen that observes these has to guess and cast the payload, and a wrong guess only shows up at runtime. The class has also drifted from the helpers and repositories it calls, which no longer accept its nullable arguments. I want each of these methods to expose the real result type so the module builds again and observers are checked by the compiler.

Today `SavedSearchedViewModelBase` erases its types almost everywhere. `getAgenciesByIdsDynamic` builds a `MutableLiveData<Any>` and stores whatever `getAgenciesByIdsFromAlgoliaAsync` returns. `getLocationsByIdsOrSlugsDynamic` passes the repository's LiveData straight through as `LiveData<Any>`. `makeQueryAndprocessServerRequest` returns `LiveData<Any>`, seeded with `Resource.loading()` and later posted with the submit result. Delete and listing follow the same pattern. `isKeyCloakEnabled()` reads `keyCloakHelper.isKeyCloakEnabled` as a property, but the helper now exposes it as a function, so that line has to become a call.

The root cause is that the repositories have moved to concrete result types while this class still speaks `Any`. The agency repository probably yields an `ApiResult<List<Agency>>` and wants a non-null list. The saved-search submit probably takes non-null `rentFrequency` and `searchId` and a `List<String>` of locations. The delete probably yields `Resource<Any>`. I will type each LiveData to match what actually gets posted:
- agencies become `ApiResult<List<Agency>>`
- locations become `List<LocationInfo>`
- the submit becomes `Resource<SavedSearchInfo>`
- delete becomes `Resource<Any>`
- the listing field becomes `Event<Resource<List<SavedSearchInfo>>>`

`makeQueryAndprocessServerRequest` and `processSavedSearchesListingRequest` are open. `SaveSearchesViewModelRevision1` declares its own `makeQueryAndprocessServerRequest` returning `LiveData<Resource<SavedSearchInfo>>`, and I still need to check whether it overrides this one. To leave room for that, I will declare `LiveData<out Resource<*>>` and `LiveData<out Event<out Resource<*>>>` on the base rather than pinning exact types that subclasses must repeat. The early-return branch then needs an explicit `Resource.loading<SavedSearchInfo>()`, because inference has nothing else to go on there.

The location repository's return type does not line up with `List<LocationInfo>`, so I will cast. `EmailAlertsViewModel` has to do the same. `locationsList` gets cast to `List<String>` for the submit. These are unchecked casts: they silence the compiler and would fail only when an element is read. That is a trade-off I accept for now rather than reworking the location repository in the same step. Delete narrows from `MutableLiveData` to `LiveData`, so any caller that writes into the returned object will stop compiling. That is intended, but those callers need a look.

The edge cases are in the null handling:
- A null `agencyIds` now becomes an empty list. I need to confirm the repository handles an empty list sensibly, ideally without a pointless request.
- A null `searchId` or `rentFrequency` becomes an empty string. Null `searchId` probably meant "create a new search rather than update one", so I must check that the repository treats `""` the same way, or saving new searches could break.
- A null query model still returns a LiveData stuck in loading with no request.
- The listing comment still holds: the returned LiveData carries only the loading event, and results arrive through `saveSearchInfoLiveData`.

Other files have to follow. `SaveSearchesViewModelRevision1` gets the same submit typing and the same `orEmpty()` calls. `EmailAlertsViewModel` gets matching casts. The detail and browse-listing view models are being retyped in the same pass. Any fragment that observed these LiveData as `Any` and cast inside the observer must drop those casts.

Tests should pin down the following:
- The submit with a null query model emits a loading `Resource` and never calls the repository.
- A null `searchId` reaches the repository as `""`.
- A null agency list reaches the repository as an empty list, and the resulting `ApiResult` is delivered.
- Delete posts the repository's `Resource` unchanged.
- The listing returns a loading event while the final result lands on `saveSearchInfoLiveData`.